The API callback interface that every screen implements has misleading method names. The success handler is called onFailure2, the failure handler is called onResponse2, and the start hook is called onStart2. Next to these, LoadingDialogUtil has a show2. Anyone reading an activity has to remember that "failure" means success, which invites bugs. The callbacks and the loader call should have names that say what they do.

In this activity, onStart2 shows the loading dialog. onResponse2 takes a message, logs "onFail", hides the loader and shows the message. onFailure2 receives the JSON on success; its log line even says "onSuccess", and it runs the MHS_LINK_WEARABLE and other branches. So the names are simply swapped against the behaviour. My plan is to rename them to onRequestStart, onFailure and onSuccess, and to switch showLoading from LoadingDialogUtil.show2 to show. The bodies stay as they are. I rename rather than swap bodies because every caller already routes success to the method with the JSON parameter. Only the labels are wrong, so a pure rename keeps runtime behaviour unchanged.

Because the methods are overrides, the ApiListener interface, whatever dispatches to it, and LoadingDialogUtil have to change in the same step. So does every implementer, including the Java activities, or the build breaks. I need to keep parameter names like apiName and jsonResponse intact where they differ. Comments that mention the old names, such as "not in onResponse2", should be updated too. Any remaining implementer of the old names will probably fail compilation rather than misbehave silently. A test should check that a successful request reaches onSuccess with the JSON, a failed one reaches onFailure with the message, and the loader is hidden in both cases.